In LocManager, the static helpers getNetworkProviderEnabled and getLastKnownLocation(Context) name their local LocationManager variable with the "m" prefix. That prefix means a member field, so readers can mistake these locals for instance state. The locals should be named plainly so the code reads honestly.

Both static methods fetch the LocationManager from the passed Context through getSystemService(Context.LOCATION_SERVICE) and put it in a local named mLocationManager. One method checks isProviderEnabled for NETWORK_PROVIDER. The other hands the manager on to the getLastKnownLocation(LocationManager) overload. These are static methods, so they have no instance to hold a member, and the prefix misleads. That matters all the more because the class may well have a real mLocationManager field, which these locals would shadow in name. I still need to check that.

The fix is a plain rename to locationManager in both methods, with nothing else changing. The return values, the provider checked and the overload being called all stay the same. I considered turning each method into one expression, but keeping the local keeps the change small and leaves each step readable. No test is needed beyond making sure the class still compiles and the existing behaviour is unchanged. Other files may be tidied for the same naming rule. Each of those would need its own check.